The category thumbnail click handler for the list gallery no longer works with the gallery view. The view now has a real implementation with its own names for the page, the request's category, the progress dialog and the load task. The handler still calls the old accessors and field. Tapping a category image should reset the gallery to page 1 for that category, show the loading spinner and start loading again.

Right now `GalleryImageClickListener.onClick` resets the page with `setPageNum` and writes the tapped item's id into `categoryId` on the request. It then builds a `ProgressDialog` through `setDialog`/`getDialog` and starts a thread on `getLoader`. `CListGalleryView` is being filled in with `page`, a copied `ActionItem` request, a `progressDialog` and a `loadTask`. Its companion classes already use accessors named after those fields: `getPage`, `getRequest`, `getImageItems`. So the handler has to follow that naming. It becomes `setPage`, `getRequest(...).category`, `setProgressDialog`/`getProgressDialog` and `getLoadTask`. I'm keeping the handler's behaviour as it is. It still replaces the dialog with a fresh one built from the tapped view's context, instead of reusing the one the view sets up in `bind`. It still uses spinner style 0, the loading string, and a dialog that can be cancelled by back or an outside touch while the loader thread keeps running. It still sets searching to true. I should confirm that `ActionItem` really exposes `category`, and that the static accessors exist on the view with these exact signatures.

A test should pin down the following. Tapping a thumbnail sets the page to 1 and puts the item's id into the request's category. It sets searching and shows a cancellable spinner. It runs the view's load task on a new thread, which now goes through `AppUtils.loadList` with the request. Tapping again while a load is running probably starts a second thread. That stays out of scope here.